Test tags for the player screen all come from one shared catalogue, mixed in with every other screen's IDs. Player-specific IDs should sit in a player-scoped group under the app testing package, so tags are easier to find and own per feature. The UI tags must stay the same.

The Description composable tags its share button with testIdTag(TestId.PLAYER_DESCRIPTION_SHARE_BUTTON), imported from the testtags package. TestId is probably one flat enum that holds every screen's identifiers, which makes it crowded and couples unrelated features. The testing helpers are moving to app.testing, and player IDs are being grouped under PlayerElement. I keep the constant name PLAYER_DESCRIPTION_SHARE_BUTTON so the emitted tag is probably the same and UI tests that look the button up need no change. I only swap the imports and the enum reference. I am not adding a new helper here.

Other files in the project still need a look. Any remaining users of testtags.TestId's player entries have to switch to PlayerElement. The app.testing testIdTag must accept PlayerElement, probably through a shared interface or an overload. A UI test should find the share button by its tag and check it is still clickable.